The AutoPay success screen no longer compiles against the current shared UI components. The Success screen and DetailRow now use different names for their button and secondary-text parameters, and PaymentType.OtherAmount now takes a BigDecimal instead of a Float. The screen and its previews need to build again and keep showing the same title, buttons and details.

AutoPaySuccessContent calls Success with onDoneText and actionText pairs, and passes the institution name to DetailRow as messageSecondary. Elsewhere in the codebase the same components are now called with primaryButton and secondaryButton for the button pairs and subValue for the secondary line under a DetailRow, as the immediate-payment success screen does. So this file's calls are stale. I'll map onDoneText to primaryButton and actionText to secondaryButton. That keeps Done as the main action and Edit AutoPay as the other one, and the Done and Edit labels and callbacks stay the same. The positional false first argument to Success can stay as it is, though its parameter name has probably changed elsewhere, so I'll confirm the position still lines up. A null fromAccountInstitutionName should still mean the From row shows no sub-line, but that depends on how subValue handles null, which I still need to check.

The previews build PaymentType.OtherAmount(50.0f), but the amount type is now BigDecimal, so they need 50.0f.toBigDecimal(). Float-to-BigDecimal goes through the float's string form, so 50.0 comes out exact and the displayed amount should not change. Other preview holders and the screen's amount formatting should be checked too. A good test renders the screen with OtherAmount and checks the two button labels, the formatted amount, and that the From row shows the institution name only when one is given.